When a push notification carries an image, the image download in the messaging service never releases its HTTP response, so connections and buffers can pile up over many notifications. Every download attempt, successful or not, should release its response once the bitmap is handled.

Today the background image fetch in MyFirebaseMessagingService builds an OkHttpClient, runs the call through FirebasePerfOkHttpClient.execute, and either decodes the body stream into a bitmap or just reads response.code() on failure. Nothing closes the Response on either path, so OkHttp has no chance to return the connection to its pool or free the body. Each image notification can therefore leave a response open, and the leak grows with traffic.

I want the Response held in a try-with-resources block inside the existing try. BitmapFactory.decodeStream still reads the stream fully before the return completes, and only then is the response closed. Non-successful responses get closed too, and so does the case where decoding throws. An IOException from execute is still caught by the outer handler. A test should check that the response body is closed after both a successful and a failed fetch, and that the decoded bitmap is still returned.